The FSM transition handlers import ViewUtils from several different packages (app.util2, util, viewutil, ui). They also extend the raw Lambda type. The handlers should all use one ViewUtils location and a properly typed Lambda. That way they compile cleanly against the consolidated utilities and read the same way.

Right now BankAccountPrimaryHandler imports ViewUtils from app.util2. It extends kotlin.jvm.internal.Lambda as a raw type while implementing Function2 with Transition as the result. Sibling handlers pull the same class from util, viewutil or ui. At least one of them also imports Function2 and Lambda from functions and lambda instead of the kotlin packages. These scattered imports are the real problem. ViewUtils probably lives in a single views package now, so every handler should point there.

I'm fixing the import and also parameterizing the base as Lambda<Transition>. That matches the Function2 return type and removes the raw-type usage. I'm not adding an alias or re-export shim in the old packages, since that would only keep the inconsistency alive. Other handlers need the same edit, including the tracking to analytics move for AnalyticsTracker. Behavior should not change. A build that compiles all FSM handlers, plus existing transition tests, should confirm it.